When a labeled bubble chart has no y-axis, x-axis or drill-down title configured, the bubble labels can show a stray "null" or other junk in place of the missing title prefix. A missing or invalid title should simply produce no prefix, so labels show only the value.

In LabeledBubbleChart, each of yAxisTitle, xAxisTitle and drillDownTitle is read with chartApp.getProperty and cast to String. The title then goes through ThreeDimensionGraphUtils.isValidParameter. If the check passes, ": " is appended. If it fails, the raw value is kept unchanged. That raw value can be null, or whatever else isValidParameter rejects. The comment says these strings act as prefixes before the value. So a null kept here probably ends up concatenated into the label as the text "null", or causes trouble later.

The fix is to use the empty string in the else branch, so a missing title gives no prefix. I could add null guards where the labels are built instead. But normalizing here gives every later use a non-null string, and the change stays in one place. The three titles get identical handling. A test should show that labels have no prefix when a title is null or fails isValidParameter, and that a valid title still comes out as "Title: value".